The dialog helper classes expose numbered show/dismiss methods (showDialog2 through showDialog6, plus the matching dismiss methods). Each class uses a different suffix, which is confusing at call sites and easy to get wrong. Every dialog should offer plain showDialog and dismissDialog methods.

TimeDialog has showDialog6 and dismissDialog6. The numbers don't mean anything in the class itself. They probably started as a way to tell the dialogs apart: VipPayDialog uses 2, PublishAppointmentDialog 3, SeekBarDialog 4 and DateDialog 5. Callers such as PublishAppointmentFragment and PublishAppointmentDialog have to remember which number belongs to which class. Each method already lives on its own class, so the suffix adds nothing. I'll rename them to showDialog and dismissDialog in every dialog class at once, so the naming ends up consistent across all of them.

Each body stays the same. In TimeDialog, onViewClick for btn and close_iv calls the new dismissDialog. The btn path still posts timeItems at the wheel's current position on rxCode. Every external caller has to be updated as well. This includes VipCenterActivity, the fragment, and PublishAppointmentDialog's date, time and pay launches. Callers in files I haven't touched still need a search. There's no behaviour to test. A successful compile with no remaining numbered references is what confirms the rename.